TownHallAllConstructionsCallback crashes when its navigation listener is null, because onServiceResult calls the listener without checking it. It should behave like AllConstructionsCallback and quietly drop the result when no listener is attached. This keeps a late service result from taking the app down.

Today onServiceResult casts the result to TownHallAllConstructionsEntity and wraps it in a NavigationRequest targeting AllConstructionsFragment. It then calls callback.onNavigate without checking anything. The inline comment admits this throws when the listener is null, and the class Javadoc says it copies AllConstructionsCallback "but without a listener check". A null listener probably happens when the screen is torn down before the async service returns, and the result is a NullPointerException. I'll guard the onNavigate call with a null check. That matches the sibling callback, so the "without a listener check" wording comes out of the Javadoc, and the inline comment should now say the result is dropped.

I won't add logging or queue the request for later delivery. AllConstructionsCallback, going by the Javadoc, just skips navigation, and the two should stay consistent. The cast and the request construction still run before the check. A test should cover two cases: a null callback does not throw, and a non-null callback receives exactly one NavigationRequest built from the entity.